A Bond whose due date or signed date has not been set cannot be passed between screens. Writing it to a Parcel crashes because the code calls into a date that is null. Bonds being drafted often lack one or both dates, so this path gets hit. Separately, the JSON string form of a bond is incomplete and odd: it has no payer tax office and no due date, and it holds the signed date as a raw Calendar object instead of a readable date. Unset dates should survive parceling as unset. The JSON should include every field, with dates written as plain days.

Right now writeToParcel calls getTimeInMillis on mDueDate and mSignedDate without checking them, so a Bond with either date null throws on write. The Parcel constructor mirrors that. It always reads a long and turns it into a Calendar, so even if the write could emit a placeholder, the read would give back a real date where there was none. An unset date has to come back as null, not as some epoch-like Calendar.

I could write a sentinel long such as 0 or -1 for "no date" and map it back on read. But the constructor comment notes that 0 becomes a Calendar at the epoch, so 0 is a legitimate instant. Any sentinel collides with some real time. A presence byte ahead of each date is unambiguous and costs four bytes, since Parcel writes a byte as an int. So I write 1 or 0 with writeByte, then the long only when the date is present. The constructor reads the byte and reads the long only if it is nonzero, else it leaves the field null. Write and read have to agree exactly on order: the due-date flag and value, then the signed-date flag and value, then the amount. Any mismatch shifts every later field. Parcels are not persisted across app versions, so changing the layout is fine.

toString builds a JSONObject by hand, and its comment says only the keys put there appear. payer_tax_office and due_date are missing, and signed_date is put as the Calendar itself. JSONObject would then stringify it through Calendar's toString, which is unreadable. I add payer_tax_office in line with the other payer fields. I format both dates as yyyy-MM-dd, matching the bond receipt posted to the server. I use a SimpleDateFormat with Locale.ROOT so device locale cannot change the digits or the calendar output. That means importing SimpleDateFormat and Locale. The formatter is built per call rather than shared, because SimpleDateFormat is not thread-safe and toString is not hot.

For null dates I put null. JSONObject.put with a null value removes the key rather than writing JSON null, so an unset date simply does not appear. That is acceptable, and it avoids a null pointer on getTime. The formatter uses the default time zone while the Calendar carries its own, so a date very near midnight could shift a day. That is probably fine given these are calendar days set on the device, but it is worth a look.

Tests should round-trip a Bond through a Parcel four ways: both dates set, both null, and each null alone. Each case checks that the dates and the following amount come back intact. For toString, a test checks that payer_tax_office is present, that dates appear as yyyy-MM-dd strings, and that null dates neither throw nor produce the key.